Several identifiers in the SDK code are misspelled, such as the private background-builder method in BasePopWindow. This makes the code harder to read and search. Correct these spellings so the names say what they mean, with no change in behaviour.

In BasePopWindow, refreshBackGround calls a private method named createWindowBackBround. That method builds an ARGB bitmap of the design size and draws the button images over it. The misspelled name hides what the method does and makes it easy to miss in a search. The method is private, so the only caller I need to update is refreshBackGround, whose call I change at the same time. Its body and its windowstype parameter stay as they are, so behaviour does not change. I am not renaming refreshBackGround itself here, even though its casing is odd.

This is part of a wider spelling cleanup. In other files, GMAE_TEST_URL becomes GAME_TEST_URL, getProtcalUrl becomes getProtocalUrl, and the local uniqueIndetify becomes uniqueId. Any other files that use the renamed public constant still need a look so they compile. A compile of the whole project is the real check. There is no new behaviour to test, though an existing popup background render should look the same as before.